In the email registration flow, the outgoing payload and the parsed server reply are both held in variables named `obj`, in `registerEmail` and `parseRegisterEmail`. Reading either method, it is hard to tell at a glance which JSON object is which. I want the two distinguishable by name, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `registerEmail` builds a `JSONObject` called `obj` with an "email" field and a "game" field. The game value is the app name with apostrophes stripped. It posts the object through `CallaDexServer.postJSON` to the `registerEmail` URL and hands any non-null result to `parseRegisterEmail`. That method builds another `obj` from the text between the first "{" and the last "}". It treats only a status of exactly "success" as registered and falls back to `registration_failed` otherwise. A `JSONException` or `StringIndexOutOfBoundsException` gives `generic_error`. The shared generic name is the only problem here, so I'm renaming the local in each method: `request` for the outgoing payload and `response` for the parsed reply.

This is a purely local rename. Both variables are method-scoped, so nothing else in the file or project refers to them. I'm deliberately not touching the substring extraction, the status comparison or the exception handling, since those carry the existing behaviour. No new test is strictly needed. Any existing checks on the payload fields and the success, failure and malformed-response paths should pass unchanged.